MediaItemBindingImpl's static block registers its views with raw integer IDs, for example 2131363122. Nobody can tell which view each index refers to. The values also silently go stale whenever resource IDs are reassigned. The mapping should refer to the named view IDs instead, matching how the other binding classes are being updated. The goal is readable code that stays correct across resource regeneration.

The static initializer in MediaItemBindingImpl fills the views map with fourteen literal integers, each paired with an index from 1 to 14. Those literals are resource IDs frozen at one point in time. If the generated resource table assigns new numbers, the map probably points at the wrong views or at none, and nothing flags it at compile time. The same literals appear in sibling bindings: 2131363122 and 2131363320 occur in ItemRecordBindingImpl, and 2131363108 occurs in ItemTimerBindingImpl. Those files are getting the same treatment, so I map each number that appears there to the R.id name used there, such as title_text_4, divider_2, timer_info and loading_bar.

I keep every index and the order exactly as they are, because the binding's field assignments depend on those indexes. Only the key expressions change. R must resolve to the right package here; that still needs a check, since CollapsingDetailBinding fully qualifies some IDs. For testing, I inflate the media item layout and assert that each indexed view is non-null and has the expected type.